The IronSource and Yandex rewarded tests each repeat the same load, show, wait and close steps by hand. The shared load-and-show test helper should cover rewarded ads reliably, so these tests stay short and still check the full event order, impression included.

Right now the helper waits only until the event list is non-empty. The first event a rewarded ad reports is "shown", so the helper then dismisses the latest dialog straight away. That can probably close the ad before the network has reported its impression, which would drop "impression ..." from the recorded list. That is most likely why these two tests wait on `events.impression` themselves instead of using the helper.

I'd rather fix the helper's wait than keep hand-written copies in each adapter test. It should wait until `events.impression` is set or a "failed…" entry appears, so a failed show still ends instead of hanging. The later wait for "closed" stays as it is. Both tests then call `loadAndShow(..., true)` and assert the returned list: shown, impression, complete, closed. Other callers of the helper, interstitial included, need a check that they still reach an impression or a failure under the new condition.